The Wi-Fi credential sending screen's view model logs failed send attempts through `logger56`, a logger whose name is unclear and probably no longer matches the project's logging utilities. Failures should go through the standard `logger` so the code builds and logs like the rest of the app.

Today the retry loop in `SendWifiCredentialViewModel` rethrows `InterruptedException`. Any other exception is stored in `lastError` and logged with `logger56.error("Execution Failed", e)`. Then `attempts` goes up, and the loop stops once it reaches 3. The only odd part is the logger. It is imported as `com.bradalia.luna.utils.logger56`, which does not follow any clear naming scheme. Logging helpers in other view models are being brought into line at the same time, so this reference probably no longer resolves. I will point the import and the single call site at `com.bradalia.luna.utils.logger`, keeping the same `error(message, throwable)` call.

I am not touching the retry logic, the message text or the rethrow of interruptions, so behaviour should stay the same. I still need to check that `logger` in the utils package exposes `error` with that signature. I also need to look for other uses of `logger56` elsewhere. A compile is the main check here. A small test could confirm that three failing attempts still end with `lastError` surfaced.